The base activity for the "my functions" screens gets the logged-in user and the local app version through helpers hung off the generated resource class `R`, using the old `UserInfo` type. The rest of the app is moving to one user-profile model and shared utility helpers. This screen needs to follow so that it reads the same logged-in user and version name as the splash screen and other activities. That keeps the update-prompt check and the user data consistent.

Right now `BaseMyFunctionActivity` declares `scanner` as `UserInfo` and fills it in `onCreate` from `R.getUserInfo()`. In the update check it sets `localVersion` from `R.getLocalVersion(this)`. `R` is the resource class, and utility calls on it don't belong there. The other screens are moving to `CommonUtil.getLoginUser()`, which returns `UserProfile`, and to `PhoneUtil.getVersionName()`. Subclasses like `VerifyActivity5`, `PersonalInformation` and `SdkPayWayChoiceActivity` already expect `UserProfile`. The field type here has to match, or anything that reads `scanner` breaks. So I'm retyping `scanner` to `UserProfile`, loading it from `CommonUtil.getLoginUser()`, and getting the version from `PhoneUtil.getVersionName()`, which needs no Context. That is the same call the splash screen uses, so both screens compare `latestVersion` against the same string.

I won't keep a shim on `R` that forwards to the new helpers. That would leave two paths for getting the user. The existing comment says the dialog compares against `localVersion`, not the `versionName` used earlier in that block. I'm keeping that as it is and only changing where `localVersion` comes from. `getLoginUser()` can probably still return null when nobody is logged in, so anything reading `scanner` should keep its null checks. Subclasses that use old `UserInfo` getters such as `getNickName` or `getDisplayName` need a look, because they probably map to `getRealName` now. A test should check that `scanner` matches the stored login user. It should also check that the update dialog shows only when a non-empty `latestVersion` differs from `PhoneUtil.getVersionName()`.